The lazy providers in the internal service locator (KusServiceLocator) are meant to create each dependency once and reuse it. Under concurrent first access they can create it more than once. Two threads can both see an empty field and queue on the lock, and each then builds its own instance. This gives duplicate HTTP clients, network managers, repositories, PubNub listeners, providers and preferences wrappers. It wastes resources, and parts of the SDK can end up holding different copies of what should be shared state. Every provider should yield exactly one instance, even when callers race on first use.

Every provide/get function in the locator uses the same shape. It returns the cached field if it is non-null. Otherwise it enters synchronized(this) and calls the matching create function. The comment above the HTTP client provider says the fast path reads the field without locking, and that @Volatile makes the stored value visible to other threads. That part is fine. The trouble is inside the lock: the field is never read again there. A thread that waited on the monitor while another thread was building the object goes on to build a second one once it gets the lock.

So the fix is the standard second check of double-checked locking. Inside each synchronized block I read the field again and only call the create function if it is still null. That covers httpClientBuilder, the client, public and TT network managers, the tracking token, chat setting, pubnub, current user, conversation, chat message, user, KB and assistant repositories, the PubNub service and listener, the chat and KB providers, the push registration provider, the listener manager, shared preferences and the chat assistant rules engine. Each one gets the same one-line treatment, so the pattern stays uniform and easy to review.

One alternative is to replace the fields with Kotlin's `by lazy`. That does not fit well: the providers take a Context argument, and some fields are probably reset or set elsewhere, for example on logout or in tests. A delegate would change those semantics. Synchronizing the whole function would also work, but every call would then pay for the lock, and the existing unlocked fast path is there on purpose.

This fix assumes each create function assigns the field before it returns. Otherwise the second check inside the lock never sees a value, and duplicates are still made. I still need to confirm that for every create function. The lock is reentrant on the same object, and create functions call other providers, which is why a single shared monitor does not deadlock here. Nested calls simply re-enter. For the rules engine, the locale value is computed before the lock, while the user-agent value is computed inside it as an argument to the create function. With the extra check, a racing thread's locale is simply unused and the user-agent is not computed when the engine already exists. That matches what the fast path already does.

Nothing outside this object needs to change. The function signatures and return types stay the same. The fields still need @Volatile for the unlocked read to be sound. The comment indicates that httpClientBuilder has it, and I should check that the other fields do too.

For a test, I would start several threads behind a latch, have them all call getChatProvider (or a provider with a cheap create path) at the same moment, and assert that every thread gets the same instance by identity. A counting hook, or a mocked dependency whose constructor can be observed, would make it possible to assert that creation ran exactly once. I would also cover a reset path, if one exists, to confirm that a fresh instance is built after the field is cleared.